The settings screen picks its preferences theme with its own call placed before the activity's own setup, apart from how the other themed screens get their theme. Its fragment and action-bar setup also uses short, unclear calls that are hard to read or check. Settings should get its theme through the shared themed-activity path, and its setup should read plainly.

Right now SettingsActivity calls setTheme(CalendarUtils.getPreferencesTheme()) by hand before super.onCreate. A comment warns that the order matters, or the views inflate with the previous theme. Because SettingsActivity extends ThemedActivity, it is probably better to let the base class apply the theme through an overridable theme hook, with settings returning CalendarUtils.getPreferencesTheme(). That keeps the ordering rule in one place and drops the per-screen warning. CalendarActivity and EventInstanceListActivity extend ThemedActivity without such an override, so I still need to check that the base class has the hook, that its default keeps their current theme, and that it applies the theme before super.onCreate and inflation.

The rest of onCreate uses f().a(), .b(...).a() and h().a(true), and what they mean is unclear. They read as a fragment transaction that replaces and commits into settings_container, and as turning on the up button. I will write them as getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way ReportActivity is being cleaned up. A test should check four things: settings inflates with the preferences theme, SettingsFragment sits in the container under its class-string tag, the up affordance shows, and tapping navigation finishes the activity.